In the forum post editor and the group post editor, the two public fields behind attachment uploads are called `kk` and `op`. `kk` holds the local path of the image or video being uploaded, and `op` holds the accumulated upload replies that are handed to the post runnable. Nothing in those names says what the fields hold, so anyone reading or changing the upload-and-post flow has to trace every use to understand them. I want both fields to have descriptive names in both activities. Behaviour must stay exactly the same: the same uploads, the same "|"-separated reply string and the same post parameters.

Today, when a post is sent, each `[tymx.zndx]`-tagged segment whose path starts with `img:local` (and in one branch also `video:local`) has the part after `://` stored in `kk`. That value is passed to `uploadFileByHttp(url, kk)`. The reply, including any "error" reply, is appended to `sbstring` followed by "|", and `op` is reassigned to the whole accumulated string. `op` then becomes the attachment argument to `PostValueRunnable`, or to `PostGroupValueRunnable` in the group editor, next to `stripAttachments(content)`. The logic is fine. The problem is only that two-letter names hide what the fields mean.

I'll rename `kk` to `attachmentPath` and `op` to `attachment`. I'm keeping them as public fields and not turning them into locals, even though each one is only used inside the send routine. Because they are public, something outside these classes might still read them. That still needs a check, but a pure rename keeps the exposure and the lifetime exactly as they are. The same reasoning applies to `sbstring` and the trailing-"|" format: I'm leaving both untouched. Trimming the separator or dropping error replies would change what the server receives, and this task is only about naming.

The rename has to reach every use. That means the declarations, the assignments in both filecount branches, both `uploadFileByHttp` calls, and both runnable constructions in each activity. The comments that say results "accumulate in op" should say `attachment` instead. I'm deliberately keeping the debug printouts' literal labels "kk==>" and "op==>" and only changing the variables they print, so log output stays identical to what people may already grep for. Since `attachment` starts as null, the post still receives null when no local media segment exists, as it does now. I also need to search the project for any other reference to `kk` or `op` on these activities, because a missed one would stop the build rather than fail silently.

Testing should confirm the observable behaviour is unchanged. With two local images in the content, both upload calls must receive the stripped local paths, and the runnable must receive "reply1|reply2|" with the trailing separator. With an upload that returns "error", that text must still appear in the string. With no local attachments, the runnable must receive null for the attachment argument. Both editors should be covered.